The manual channel source settings screen still refers to its runtime types through the project's local wrappers: a local Unit, and the composer and int-state holder under Attributes. Related screens across the UI are moving to the real Compose runtime types (Composer, MutableIntState) and to Kotlin's Unit. Until this screen follows, it won't line up with the item-list and playlist lambdas that already hand it those types. I want this screen to use the same Compose runtime and Kotlin types, with no change in behavior.

SourceListScreen is a two-argument lambda that builds the manual channel source page body. Today it imports Unit from core. It declares its selector field, and the matching constructor parameter, as Attributes.MutableIntState. Inside invoke it casts the first argument to Attributes.Composer. The rest of the body then checks the change mask, where bits 11 equal to 2 means nothing changed, and returns Unit.INSTANCE. The problem is only in which types these refer to. Neighbouring lambdas like ItemListLambda and PlaylistScreen are being moved to androidx.compose.runtime.Composer and MutableIntState and to kotlin.Unit. Callers building this screen will probably pass the runtime MutableIntState, and the composer arriving in invoke is the runtime Composer. So the old Attributes casts would no longer match what is actually passed in.

My approach is to change the import and the declared types rather than add conversion or adapter code. The values are already the runtime objects, so retyping the field, the constructor parameter and the cast is enough. Unit.INSTANCE keeps the same spelling once kotlin.Unit is imported. In other files the same move also renamed methods: isSkipping became getSkipping, the old end calls became endReplaceGroup, and compoundKeyHash became getCompoundKeyHash(). The lines I'm touching here use none of those. I still need to check the rest of this invoke body for such calls, because they would not compile against the runtime Composer.

Whatever constructs SourceListScreen has to pass a runtime MutableIntState. That call site needs a look if it hasn't been migrated yet. A test should check that the screen skips when the mask says nothing changed, and that changing the selector's int value recomposes with the new selection.